When a teacher has no micro-lessons yet, the micro-lesson tab on the main screen shows its empty message but gives no visible way to make a first lesson. The empty screen should offer a "new micro-lesson" action that opens the lesson-creation screen, just as the retry action appears after a failed load. This matters because an empty tab with no next step leaves new users stuck. The behaviour should also be covered by a test, so that it does not quietly disappear again.

In RefreshLoadRecyclerView, setEmptyShowing shows the empty button only when its third argument, showButton, is true. The button's text, click listener and visibility are therefore set separately, and they can disagree. My guess is that some callers pass that flag to mean "the load failed", so they can pick the error image. If so, an empty tab whose lesson list loaded fine passes false and hides the button, even though it hands in a listener and a button label for creating a lesson. The widget has no other use for the flag.

I will tie the button's visibility to the listener instead. A listener means there is something to press, and no listener means there is not. I will rename the parameter to isNetError so that it says what callers actually use it for, and document that. I could instead have made every empty-state caller pass true, but that keeps an ambiguous flag that drifts from the listener again. I still need to check the callers. Any caller that passed true without a listener will lose its button, which is probably right, since that button would have done nothing beyond hiding the empty view. The single-argument overload passes a null listener and stays buttonless, and the retry overload passes on whatever listener its caller gives.

The test starts from courses/seed.json, which probably holds no micro-lessons, and opens MainActivity. It finds the TabMicroFragment view, waits for the new_mini_wei_ke text, clicks it, and expects WekeSectionCreateActivity to be launched. That lookup loop already exists inline in the failed-upload retry test, so I will factor it into a small helper and use it in both tests. I will also extend the class comment to mention the empty-tab case.